In the two-column list row, the field holding the row's service record is called `sInfo`, and so is the second constructor's parameter. The name is unclear: it reads like an abbreviated "info" string, but the object actually supplies the title, info and extra text for every draw call. That makes the paint code harder to follow, especially next to the `getInfo()` calls. The field and parameter should be named after what they hold. Nothing about construction or drawing may change: same strings, same positions, same one-column behaviour for plain-text rows.

Today `TwoColumnRow` keeps one private `ServiceRecord` field named `sInfo`. The text-only constructor creates a fresh `ServiceRecord` and sets its title from the text. It measures the text with `largeFont`, forces `columns = 1` and sets one line. The record constructor passes its argument, also named `sInfo`, to `super`. It then assigns `this.sInfo` and measures the record's title. Paint reads the field in every branch. In the single-line focused branch it draws the title at `firstX` and `secondX`, with `getInfo() + getExtra()` placed right after each title. When not scrolling it draws the same pair from `textLeft`. The multi-line branch draws the title at `sms.Settings.fontSize` and the info and extra with `mediumFont`, 3 px below the title text.

The problem is only the name. "sInfo" reads like a string of info, so a line such as `sInfo.getInfo() + sInfo.getExtra()` looks as if info were being pulled out of info. The field is really the whole record behind the row, so I'll call it `record`. That matches its type without repeating the full type name, and it reads naturally in `record.getTitle()`. The other files in this sweep get the same treatment. `OptionItem` moves from `scrollPosA`/`scrollPosB` to `firstX`/`secondX`, which are already the names this row uses for its two scrolling copies. `ScrollingLabelItem` and `ChoiceItem` also lose opaque names like `heyHappened` and underscore-prefixed parameters.

I considered `serviceRecord` or `info` instead. `info` would keep the confusion with `getInfo()`, and `serviceRecord` only makes the many draw lines longer. I also considered dropping the field and reading the record back from the superclass, since the constructor already hands it to `super(id, record)`. I'd have to check what `ScrollingListItem` stores and whether it exposes it. More importantly, the text-only constructor builds its own record and calls `super(id, text)`, so the superclass probably does not hold a record in that case. Keeping the local field avoids that question, and this change stays a pure rename.

The one subtlety is shadowing. In the record constructor the parameter will share the field's name, so the assignment has to stay `this.record = record`. The title measurement uses `this.record`, which is the same object anyway. In the text constructor there is no parameter called `record`, so the bare assignment and `record.setTitle(text)` reach the field. I also need to catch every use in `paint`. There are several in each branch, including the ones inside `largeFont.stringWidth(...)` that compute where info starts. A missed one simply fails to compile, because the old name will no longer exist.

Since the field is private, nothing outside the class can refer to it. The public constructor signature keeps the same types in the same order, so callers are unaffected. The Vietnamese comments ("Ve nhan cot dau/sau") and the remark about info sitting 3 px below the title stay as they are; they describe drawing, not the field. The vertical offsets, `(height - largeFont.getHeight()) / 2 - 1` and `sms.Settings.fontSize + largeFont.getHeight() + 3`, must stay exactly as they are.

The main check is that the class compiles. Beyond that, a test should confirm that behaviour is unchanged. A row built from plain text should report one column and one line, and its measured width should equal the large font's width of the text. A row built from a record should draw the title, then the info and extra text concatenated, starting at the title's width from `firstX`, `secondX` or `textLeft` depending on the scrolling state. In the multi-line branch it should draw them at the same y positions as before.